When a PDF download fails in the fragment PDF viewer, the screen still opens whatever an earlier download left in file.pdf, or nothing useful, with no message. If the server sends no file length, or a length of 0, progress is wrong or the download can break. A failed download should show a network error and leave the screen. A download of unknown length should still finish at 100%.

Right now RetrievePdfFromUrl in FragmentPDFViewer copies the stream to filepath/file.pdf and publishes total*100/lenghtOfFile on every chunk. If the server sends no length, that value is probably -1 and the percentages come out negative. A length of 0 divides by zero, and that is not an IOException, so the catch does not handle it. When an IOException does happen, the task probably returns null. onPostExecute never checks the stream, so unless the fragment is destroyed it loads whatever file.pdf holds, which may be stale or half written. The loop also returns without closing the output, so the file may not be fully flushed when loadPdf reads it.

I will publish per-chunk progress only when lenghtOfFile is greater than 0. After the loop I close output and input, then publish 100 so an unknown length still ends complete. The returned stream is closed, but it only marks success. In onPostExecute a null stream shows CustomDialog.showErrorDialog with error_network_connection, and its OK button calls mActivity.onBackPressed(). A destroyed fragment still does nothing. I will update the class comment, and PDF_Viewer gets the same handling. Tests should cover a response with no length, a zero-length response, a failed connection that shows the dialog and goes back, and a destroyed fragment, which must show nothing.